Every control that shows a caption above its widget (textbox, drop-down, spin, file dialogue, signature capture, table, lookup) builds the same labelled panel by hand: same controller, same id, same "label" style, label only when one is set. Only the layout differs. The copies can drift apart and each new control has to copy them again. I want that panel built in one shared place, with unchanged look and behaviour, and a few accessors nobody uses any more cleared out.

Today each control's composeComponents repeats the same five steps. It makes an MPanel, sets itself as controller, gives the panel its own id, sets a layout, and adds an MLabel with getLabel() and getStyle("label") when getLabel() is not null. The layout is the only thing that varies. The input-style controls use LwFlowLayout(1, 4, 1, 2). Signature capture, table and lookup use LwFlowLayout(1, 1, 2, 2). So the shared method takes the layout as a parameter and returns the panel with the label already first, and each caller goes on adding its own widget after it. I put it in AbstractMobileControl as a protected method and not in InputControl, because TableControl and LookupControl extend AbstractMobileControl directly. With MLabel imported here, the older panel-with-label builder further down can use the short name instead of the fully qualified one. SpinControl then no longer needs its own MLabel import.

The one edge case is a control with no label. That panel must come back empty so the widget is its only child, just as now. A test should check, for a control with and without a label: the panel's id matches the control's id, its controller is the control, the given layout is applied, and the label comes first with the "label" style only when a label is set. setParentControl, getChildControls and PageGroupControl's getCurrentPage are probably no longer called. I'll remove them and let the compiler across the project confirm nothing still depends on them.